When the tracker's native id is the "ErrorNoNativeId" marker, an auto-pair attempt runs its callback but leaves the attempt marked as in progress. Later auto-pair attempts are then skipped. Each attempt should finish cleanly so a retry can run.

In TryAutoPairBasedOnNativeId, a guard near the top returns early, probably when taskRunning is already set. There are two paths after it. The normal path starts a thread with TryAutoPairTask, and its onCompleted clears taskRunning and then invokes the callback. The "ErrorNoNativeId" shortcut skips pairing and calls the callback on the calling thread, but it never clears taskRunning. After one pass through that branch, the flag stays true and the guard keeps blocking every later attempt. The simplest fix is to clear taskRunning before the callback in that branch, in the same order onCompleted uses. Clearing it first matters because the callback may itself start another attempt, and that attempt has to get past the guard. A try/finally around the whole method would not work, because the threaded path is asynchronous. Since the if branch becomes a braced block, I need to keep the structure readable.

The preference manager's login state is now used as properties elsewhere, for example in LoginCallback and LoginUtils. So onCompleted should assign isLoggedIn and lastLogin instead of calling setters. TrackerService.isPaired now also treats the marker as unpaired, which fits this shortcut. A test should run the auto-pair twice with the marker id and expect the callback to fire both times. Another should check that a completed pairing stores isLoggedIn as true and a lastLogin timestamp before the callback runs.